In the interests list, scrolling makes rows show the wrong checkbox state. A row whose item is not selected can appear ticked because it reuses a view from an earlier ticked row. Each row should show only its own item's selection, however far the list is scrolled.

Right now onBindViewHolder in AdapterInterests calls setChecked(true) only when object.is_self is true and never sets it to false. A recycled ListViewHolder therefore keeps whatever tick it last had. Just calling setChecked(object.is_self) is not enough. The holder still has the OnCheckedChangeListener from the row it showed before, and that listener probably writes the new state into the earlier row's item. The fix is to clear that listener first with setOnCheckedChangeListener(null), then set the checked state from is_self, and then attach the new listener for this position, as the code already does after that point.

A test should open the interests screen with a short viewport so that holders really get reused. It should scroll down through every row and back up again. At each row it should assert that the checkbox matches that item's own selection, for example only the first and third rows ticked. It should also check that no item's selection changes just from scrolling.